The toast helper on `b` is called through an unclear one-letter name, `p`, in every view model's error and success paths. Readers can't tell from the call site that it shows a toast. Call sites should read clearly wherever the helper is used, with no change in behavior.

In this view model, both failure branches switch to `Dispatchers.Main`, dismiss the loading dialog, and then call `b.p(BaseApplication.Companion, message, Toast.LENGTH_SHORT)`. The message comes from `result.exceptionOrNull()?.message`, or an empty string when it is null. The same `b.p` call appears across many other view models. Some pass `Toast.LENGTH_SHORT` and some pass a literal `0`. Some pass `BaseApplication` and others `BaseApplication.Companion`. The name `p` does not say what the call does.

I'll rename the member to `showToast` at its declaration on `b`. Then I'll update every caller in one sweep, because the old name will no longer resolve. Arguments stay exactly as they are, including the mixed `0` and `LENGTH_SHORT` styles and the companion forms, so behavior cannot drift. That includes the success toast in `CyAddJcViewModel`. A successful build confirms the rename reached every caller. A quick check should confirm a failure still shows the same toast after the dialog is dismissed.